The host-creation screen for a visitor gets stuck or crashes in several ordinary situations. If Submit is tapped before the building or gate lists have loaded, the app crashes. If the picked host already has a building and the building picker is hidden, Submit still refuses with "Please Select building". A host without a building never shows the building picker. If the server replies with any code other than "1" or "0", or sends an unreadable reply, the "Please wait..." dialog never closes. Submit should validate only what the user can actually choose. Every failed save should close the dialog and, for a bad reply, ask the user to try again.

Submit's handler in VisitorHostCreate calls getSelectedItem().equals(...) on both spinnerbuilding and spinnergate. A Spinner with no adapter data returns null from getSelectedItem, so tapping Submit before the building or gate list arrives throws. The building check also ignores visibility. When a chosen host comes with its own building, the spinner is probably hidden in the else branch of the host lookup, but the validation still compares against "Select Building" and blocks the save. I'll treat a null selection as "nothing chosen", so it gives the same toast as the placeholder. I'll check the building only while spinnerbuilding is VISIBLE. The gate spinner is never hidden here, so it only needs the null guard.

The host lookup decides visibility with buildingidstr == null. That is never true, because jsonObject.getString returns a string even for a JSON null, so the spinner never reappears for a host without a building. I'll test the field itself with jsonObject.isNull("BuildingId"). Visitor_Entry_Activity has the same pattern around BuildingId and needs the same fix.

In parseLogincall the dialog is closed only when code equals "0". Any other non-"1" code leaves it open. A JSONException only prints a stack trace, which also leaves the dialog up with no message. I'll dismiss whenever the code is not exactly "1". I'd rather not list every failure code, since the contract is really "1 means saved". On a parse failure I'll dismiss and toast "Please try again". The comments on AccountSetup and parseLogincall describe when the dialog closes, so I'll update them to match. VisitorListActivity's parseLogincall and VisitorExitListAdapter swallow JSONException the same way, so they should get the same dismiss-and-toast treatment and their doc comments adjusted.

Tests should cover these cases. Tapping Submit with an unchosen building shows "Please Select building", and then the flow goes on once Tower A is picked. After a refused save the building spinner still holds its two entries. Picking a host whose building is known hides the spinner and lets Submit pass. Clearing the host name brings the spinner back to VISIBLE. A reply with an unexpected code, or a malformed body, closes the dialog and starts no new screen. A helper that picks a host from the name suggestions and waits for its details would keep these tests short.